On the appointment office location screen, tapping contact when the appointment is already loaded should offer the doctor's phone number straight away, without looking the appointment up again. The contact click also needs to reach the appointment lookup under the name it already uses.

Today the view model only reaches the contact state through a path that fetches the appointment with getAppointmentInteractor.getAppointmentById, then posts MelleVelLocationState.ContactDoctor with appointment.phoneNumber, sending failures to handleFetchAppointmentError. A caller that already holds an Appointment has to trigger a second lookup. That lookup can also fail and show a fetch error for data the screen already has. I will add a method that takes the Appointment and posts the same ContactDoctor event directly. That keeps the outcome identical to the fetch path and skips the interactor. The contact click reads the lookup as appointmentRepository, so I will expose a read-only getter with that name that returns the injected getAppointmentInteractor. That is less disruptive than renaming the constructor parameter, which would touch the injection setup.

I am not adding a null or blank check on phoneNumber. The existing path passes it through unchanged, and the two paths should behave the same. Whether the caller needs one still needs a look. A test should check that the new method posts ContactDoctor carrying exactly the appointment's phone number and never calls getAppointmentById. It should also check that appointmentRepository returns the same injected instance.